The order-management test for cancelling an order while a refreshed list is still pending reaches into the networking class by reflection. It does this to wait until in-flight requests have been answered. That is brittle and ties the test to a private field name. Other tests that need the same race can't reuse it. I want a shared backend test helper that waits for answers without running their callbacks.

Right now the test grabs NetData's private "client" field through reflection and casts it to OkHttpClient. It then polls the dispatcher's runningCallsCount, for at most 500 iterations, sleeping 10 ms each time. This is how the test gets "answered but not yet delivered" without running the main looper. I can't use settle here: it runs the looper until callbacks have run, so the refreshed list would appear before the cancel click, and the race the test exists for would disappear.

I'll move the same bounded loop into TestBackend as a static method next to settle, documented as leaving callbacks queued on the main looper. TestBackend lives in the okhttp package with NetData, so it can read NetData.client directly. I still need to check that field's visibility, since it probably has to be package-private. The loop keeps its current bound, so it still stops quietly after 500 polls rather than failing. The test then drops the Field, OkHttpClient and NetData imports. Its behaviour stays the same: the cancel click lands on the still-shown order, and then settle delivers everything.